Sending two reactions in quick succession, for example on posts 1202 and 1203, can put both reactions on the second post, because the shared use case's request gets overwritten. Each reaction should land on the post it was sent for. Post-detail loads have the same race.

ReactionUseCase is a singleton, so every caller shares one reactionRequest. PostPresenter.sendPostReaction assigns it before uiScope.launch, and execute() reads reactionRequest only inside the asyncAwait block, which probably runs later on another thread. With two calls in a row, the second assignment can happen before the first block reads the field, so both sends carry the second post's id and key. PostDetailsUseCase.request has the same problem in PostPresenter, PostsPagerPresenter and GalleryPresenter.

I could give execute() parameters, but that changes the AsyncUseCase contract for every use case. Instead, execute() copies the field into a local before asyncAwait, and each presenter assigns it inside its launch block, directly before execute(). Nothing suspends between the assignment and the copy, so no other caller can overwrite it in between. The lateinit read now happens on the caller's thread. A test should send reactions to 1202 and 1203 back to back and check that each post's likes go up by one.